The schedule-later tests start ScheduledLaterActivity straight from a bare intent, and one of them even builds the order, update flag and model extras by hand. That is not how a customer gets there. A customer reaches scheduling from the "schedule later" link on the book-now page of the main screen. Because the tests skip that entry point, the link itself is never exercised, and a fake update path could keep passing even though nothing in the app opens the screen that way. The new-order test should follow the real route, from sign-up through book now to "schedule later". Coverage that no user can reach should go.

Right now booksANewOrderThroughBothSteps stores a login and then calls AppHost.launch on ScheduledLaterActivity with an empty Intent. That skips whatever the caller normally sets up. A second test, updatesAnOrderPassedIn, books an order through OrdersTest.book. It fetches that order by id and then builds the "ordermodel", "mycobmodel" and "allowupdate" extras itself, using Gson and a MYCOBMODEL it fills in by hand. It checks that the button reads "UPDATE ORDER" and that the new slots land on the same order. Both tests put the activity into a state the test chose, not one the app produced.

The BookNowTest helper has been reworked, so I can reach the book-now page the way a new user does. It now takes a session and stores the login. It launches WelcomeGarbera, taps the welcome button, and takes page 0 of the ViewPager_MainActivity that follows. It waits until the address spinner has its two entries, then does the first tap on root. It is package-visible and static now, so I can call BookNowTest.bookNow with my own email and session. Then I click book.tvschedule_later through RecurringTest.click and pick up the started activity with AppHost.next on book.getActivity(), cast to ScheduledLaterActivity. The rest of the test stays as it is. Fragment one takes a service and a free pickup, fragment two takes a free delivery slot, and the asserts check the booked order's dates, slot ids and "Cash" payment.

I also considered keeping the update test and getting to it through some real screen. But I have not traced any caller in the app that opens ScheduledLaterActivity with those three extras. Until I find one, the test pins behaviour a user may never reach, and keeping it would make the suite claim more than it shows. So I am removing updatesAnOrderPassedIn along with the imports only it used: Intent, TextView, MYCOBMODEL and Gson. If a real update entry point turns up later, a test should start from that screen, not from a handmade intent. The old test's note about Robolectric's spinner listing the order's address twice goes away with it.

There are a few timing risks. The book-now helper already waits for the address spinner to fill, so the "schedule later" tap should not race the address load. Tapping root first probably clears whatever overlay the first visit puts over the page. BookNowTest's own test now relies on the helper for that wait instead of waiting itself. AppHost.next has to find the started activity on the main activity, not on the fragment. That is why it takes book.getActivity(). The test's waits for the "WF" service tag and the pickup address still apply, because the screen still loads those from the server.

Other tests in the same suite are moving the same way. ShoeTest now opens prices through PriceListTest.passPrices, and PriceListTest splits its hub and pass entry points. I keep to that pattern. The pickPickup and pickDelivery helpers stay here, since the new-order test still uses them.

The rewritten test should pin down that the "schedule later" link on book now really starts ScheduledLaterActivity. It should also pin that the schedule is reached with the signed-in session that sign-up left behind, and that the two steps still book an order whose pickup and delivery slots and payment type match what was chosen.